The login page routes two cases wrongly. An account created through phone-number login has no password, but if a session is saved, startup resumes that session silently and the user never gets asked to set a password. From the T4 panel, "other login methods" does not open the T2 panel, which holds account login, one-key login, phone login and the register entry. So the old register page cannot be reached from T4. T2's one-key login button also does nothing in this view.

Wanted behaviour: a saved account with no password always goes first to the set-password panel. "Other methods" on T4 opens T2. T2's one-key button starts one-key login.

Today the startup logic reads the saved session and login info, then checks the session first. If a session exists, it hides `view_login`, shows the quick-login strip with the saved name, and runs `UserLoginSessAsyTask`. Only when there is no session does it check name and password: both present goes to T1, a name alone goes to T3, and nothing goes to the one-key support probe. So a passwordless account that still has a session gets logged in by session and skips T3. The need to set a first password is lost.

I will reorder the checks so that "name present, password empty" comes first and goes to T3 with `t3.setLoginInfo(name)`. T3 is meant to use the saved session to set the first password and then log in. The session check follows. The later name branch can then test the name alone, because the empty-password case is already handled, which keeps the T1 path the same for name plus password. A missing name still falls through to the session or to the one-key probe as before. I am not adding a separate "session but no password" branch, because T3 already covers that case.

For T4, `setOtherListener(this)` sends the click into the shared `onClick`, which does not open T2. I will give T4 its own small listener that calls `showT(t2)`. I am not adding another id case to the shared handler, because the other-listener callback is shared with T3 and its current behaviour there should stay. T2's one-key button `btn_login_alione_box2` gets `this` as its click listener and joins the `btn_login` branch, which calls `phoneLoginExt.getToken()`. Its comment should then say that T4's login button and T2's one-key button both end up there. I still need to check that `btn_login_alione_box2` resolves inside this view's layout. Otherwise `findViewByName` could return null.

Tests should cover these cases:
- A saved name with an empty password plus a session opens T3, not the quick-login strip, and no session task starts.
- Name, password and session still resume by session.
- Name and password without a session show T1.
- Clicking "other" on T4 shows T2, and T2's register then opens the register page.
- T2's one-key button triggers token retrieval.